The performance tracker leans on helper classes with unclear names that don't match what the code does: a "ColorResolver" hands out system services, and string and injection helpers live in odd local packages. That makes the class hard to read and ties it to helpers nobody can account for. It should use the standard AndroidX, javax.inject and Guava APIs, with the same user-agent formatting and connection-type detection as today.

Right now PerformanceTracker2 imports content.ColorResolver, inject.Provider and utils.StringUtils. They are used as a system-service lookup, a dependency provider and a null-to-empty string helper. Each of these has a standard equivalent whose signature already matches the calls. ContextCompat.getSystemService takes a context and a service class. javax.inject.Provider is the usual provider interface. Guava's Strings.nullToEmpty does the string job. So I can swap the imports and the two call sites. I won't write local wrappers, because that would only rename the same unclear helpers. I still need to check that the project declares androidx.core and Guava as dependencies. I also need to check that wherever Provider is used in this class, the generic type still resolves against the javax interface.

Behaviour should stay the same. ContextCompat.getSystemService can return null, and the existing cm != null check keeps handling that. When airplane mode is on, the whole lookup is skipped as before and connection stays null. On the user-agent side, the chain of replace calls and trim is unchanged. Since trim never returns null, nullToEmpty has no effect there, and a null userAgent would fail earlier, just as it does now. A test should pin the documented example, "(Linux; Android 12)" becoming "Linux| Android 12". It should also cover a null ConnectivityManager and a null active network, which must both leave the connection type null without throwing. A related cleanup in CoExUrlRouter moves its config import to a proper package, so the two should build together.